In HotActivity, the listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell which value is the page index, the scroll offset or the scroll state, so the page-to-radio-button mapping and the fragment index are hard to follow. The callbacks should use descriptive names, with no change in behaviour.

In HotActivity, the ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. onPageSelected checks arg0 == 0 to pick publishedBox and otherwise picks notPublishedBox. The adapter's getItem(int arg0) puts arg0 into the fragment arguments under Hot_Item_Fragment.POSITION. Nothing is broken. The names just hide meaning, and the comments on the page-0 mapping and the hot = index + 1 rule have to make up for that. I'm renaming the parameters to match the framework's own names: state, then position, positionOffset and positionOffsetPixels, then position in onPageSelected and getItem. I'm choosing these over names of my own so the signatures read the same as the framework documentation.

This is a rename only. The comparison against 0, the radio IDs and the bundle key all stay the same. The body of getItem has to use the new name too, or it won't compile. The same cleanup is worth making in Hot_Item_Fragment and GameActivity, where the parameters of onItemClick and the jSONObject locals have the same problem. No new test is needed: page selection should still check publishedBox for page 0 and notPublishedBox for other pages, and getItem should still store the index it receives.